The credential form tests only cover the form logic on its own: a stored credential loads for editing, a new one starts empty, one can be deleted. Nothing checks the SNMPv3 credential section as an admin uses it on the SNMP settings page, where the form sits. A break there in validation, saving, edit links or delete links would go unnoticed. I want a browser-level test on that settings page that adds a credential, edits it and deletes it. It should also confirm that a missing name is rejected with an alert and that the stored values match what was entered.

Today the class's existing tests cover the credential form's own behaviour: showing a stored credential, starting empty for a new one, and deleting. None of them drives the SNMP settings page, snmpGlobal.jsp, where the credentialSetting form is actually rendered. That leaves client-side validation, the add button, and the edit and delete anchors untested. I'll add one test that logs in as admin through Browser.scripted and works through the whole lifecycle on that page.

To check results I'll read CredentialDetails directly through DBQueryUtil rather than parsing the page. A small helper concatenates CRE_DESC, USER_NAME, CONTEXT_NAME, AUTH_PROTOCOL, AUTH_PASSWORD, PRIV_PROTOCOL and PRIV_PASSWORD with concat_ws on '|' for a given CRE_NAME. One string comparison then pins every field, including empty ones. It should return null when the row is gone, which makes the delete check simple. Interpolating the name into SQL is fine here because the test controls the value.

The flow starts by filling only the user name and clicking addCreden. The page should alert "Enter the credential name." I capture alerts in a list so I can assert the exact text. After that I fill crdName "edge-v3", SHA with authpass, and AES with privpass, then submit. I expect "|edgeuser||SHA|authpass|AES|privpass", with description and context empty. For editing I look up CRE_ID and follow the anchor whose href is "snmpGlobal.jsp?mode=edit&crdId=" plus the id. I set a description and switch auth to "none". The interesting edge case is that dropping auth should also clear the auth password and set privacy to none with no password. So the row should become "Edge routers|edgeuser||none||none|". That pins down whether the page or server clears the dependent fields; if it doesn't, the assertion will expose it. Finally the delete anchor should remove the row, so the helper returns null.

The last assertion is that exactly one alert fired overall. This guards against the valid submissions raising extra validation alerts. It needs imports for WebClient, HtmlForm, HtmlPage, ArrayList and List. No production change is intended, so the class Javadoc just gets widened to mention the settings-page scenario.